Pulling down to load older feedback messages can crash or glitch the list: the list's contents change off the UI thread before it is told to refresh. Older messages should still appear above the ones already shown, in the same order, without crashing.

When pageNo > 1, the background thread merges pages itself. It appends mDatas to mDatas_Back, clears mDatas, and copies everything back in, all before sending message 2. mDatas is the list the adapter holds, so the ListView's data changes on a worker thread while notifyDataSetChanged only runs later in case 2 on the main thread. In that window the ListView can see a changed count with no notification. That can throw, or show a half-empty list while mDatas is cleared.

I'll leave the worker with just the fetched rows in mDatas_Back and do the merge in case 2 with mDatas.addAll(0, mDatas_Back), right before notifyDataSetChanged. This keeps the same mDatas object the adapter holds, keeps fetched rows first, and drops the clear-and-copy loop. One thing needs a look: mDatas_Back must not be refilled or cleared by another fetch before message 2 is handled. I also need to check where it gets reset between pages, because it no longer picks up the shown rows. A test should load page 2 and check three things: no crash, a total equal to shown plus fetched, and fetched rows ahead of the shown ones.